The layout binding classes implement an interface with an unclear name, J1.a_2. They expose their root view through a method called a() and find children through J1.b_2.a. Callers and the rest of the code expect the standard AndroidX view-binding contract, with getRoot(), so these classes need to conform to it.

RecyclerFrameBinding implements J1.a_2 and overrides a() to return its FrameLayout root. In bind it looks up the RecyclerView under id 2131362984 through J1.b_2.a(rootView, id) and jumps out through missingId when that returns null. The names are unclear and don't match the androidx.viewbinding API, so anything written against ViewBinding can't use these classes directly. I could keep J1.a_2 and add a getRoot alias. Implementing ViewBinding directly is cleaner, because then the override is the real getRoot() and there is no second contract to keep in sync.

In this class I import ViewBinding and ViewBindings, rename a() to getRoot() with the same FrameLayout return, and call ViewBindings.findChildViewById in place of J1.b_2.a. The null check and missingId flow stay the same. The sibling bindings (ListStatusBinding, CoordinatorBinding, PagerBinding, ScrollerBinding, DetailFormBinding and others) get the same treatment. Any callers of a() still need a look so they move to getRoot(). A test should bind a layout that lacks the recycler id and one that has it, then check that getRoot() returns the same root.